On the edit-profile screen, if a profile image upload fails, the screen gets stuck. The upload stays marked as in progress, so saving never goes through, and a save tapped during the upload leaves its progress dialog up forever. A failed upload should release the screen so the user can keep editing or saving.

Right now upLoadImageInfo clears isUpDateBtnClicked and sets isUploadImg to true before starting UploadImageTask. When the user taps save while the upload runs, the save is deferred: isUpDateBtnClicked is set and presumably a progress dialog is shown, waiting for the upload to finish. The onError callback only shows a toast. It never resets isUploadImg, so every later save is deferred forever. A save that was already pending never gets its progress dialog dismissed.

I want onError to clear isUploadImg. If a save was pending, it should also clear isUpDateBtnClicked and dismiss the progress dialog. That way the user sees the error and can try again. I'm choosing not to run the deferred save automatically after a failure, because it would go through without the image the user just picked. A test should pin down that after a failed upload, a fresh save goes through, and that a save pending at the time of the failure ends with the dialog closed.